The static flag in DbUtil that records whether the database file ended up on disk is named `temp`. The name says nothing about what it holds, so copyDataBase and its return value are hard to follow. It should carry a descriptive name, with no change in behaviour.

Right now copyDataBase starts a worker thread that sets `temp` to false, copies the database, and then sets `temp` to whether `dbfile.exists()`. The method returns `temp` straight after `start()`. The name hides the flag's one purpose, which is to report whether the copied file exists. I'm renaming it `copied` so the assignments and the return read as what they mean. It is a private static, so the reset at the start of `run()`, the assignment after the copy and the return statement are probably the only places that use it. A quick search of the class should confirm that. The existing comments about the unsynchronized read and the stale return value stay as they are.

This is a naming change only. Behaviour stays the same, including the caller getting the value from before the thread finishes, usually false or a previous run's result. That timing problem needs its own look and its own change, and I'm not folding a fix into this rename. For the same reason I'm not changing the field to `volatile`, because that would alter visibility between threads, which goes beyond a rename. Because nothing observable changes, a test only needs to confirm that the class still compiles and that copyDataBase still creates the database file as before.